Photo and video uploads, and the station-list request, each build their own HTTP client that ignores the JVM system networking properties, such as any configured proxy. On networks that need those settings, the requests probably fail. Every upload path should honour the system configuration and otherwise behave as it does today.

In this activity's upload thread, I build an HttpPost with a FileEntity of type "binary/octet-stream" and send it through a fresh DefaultHttpClient. That client takes its settings only from its own defaults and ignores system properties such as http.proxyHost or http.keepAlive. The same pattern appears in several other screens, including ProblemDescriptionActivity, VideoList and DepartmentStationActivity. HttpClient's SystemDefaultHttpClient is a drop-in subclass that reads those properties, so I swap the constructor and keep the HttpClient-typed variables. Hand-wiring a proxy into each request would repeat logic that the system-aware client already provides.

I need to confirm that the HttpClient library on the build path includes SystemDefaultHttpClient. DepartmentStationActivity sets CONNECTION_TIMEOUT and SO_TIMEOUT to 20000 through getParams(), so I should check that those values still apply on the new client. The now-unused DefaultHttpClient imports can stay for now. A test should upload through a configured proxy and confirm the server receives the file. It should also confirm that the 20-second timeouts still fire.